The preference helpers in PrefsHolder that read and write through the application instance all end in a stray "2": getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The suffix means nothing to a reader and makes every call site in the settings screen, home screen, feedback code, theme setup and tests harder to read. Callers should use plain names that match the SharedPreferences methods they wrap. Behaviour must not change: the same keys, the same defaults, and the same immediate visibility of a saved value to a later read.

PrefsHolder exposes six companion helpers that fetch preferences from ScanApplication.mApplication. Because of that, callers need no context. Each helper has a "2" suffix, and the only explanation is a doc comment that says "the helpers ending in 2". In the settings fragment, six switches each read their flag with getBoolean2 and write it back with putBoolean2 under the same key inside setCheckedWithCallback. The keys are SETTING_SOUND_ENABLE, SETTING_VIBRATION_ENABLE, SETTING_AUTO_COPY, SETTING_SCAN_TO_HISTORY, SETTING_RETAIN_DUPLICATES and SETTING_BATCH_UI. History and duplicate retention default to true and the other four to false. Each callback also logs the new state through FirebaseEventUtils.

The suffix is only a naming problem. I plan to rename the helpers to getBoolean, getInt, getString, putBoolean, putInt and putString, and to update the doc comment so it says "the helpers below". I will not keep the old names as deprecated aliases. The helpers are used only in this project, and having two names for the same thing would keep the confusion alive. The bodies stay as they are: getPrefs(ScanApplication.mApplication) followed by the matching SharedPreferences call, and apply() for writes. The comment on putBoolean about apply() updating memory at once also stays.

One point needs checking before I rename anything. PrefsHolder already has a getPrefs helper that takes a context, and there may be other context-taking overloads I haven't looked at yet. If something like getBoolean(context, key, def) exists, the new names overload it by arity. That is legal Kotlin, but I need to make sure no call becomes ambiguous. The parameter types also differ enough here that overload resolution should not pick a different function.

In this fragment every getBoolean2 and putBoolean2 becomes the unsuffixed name. The keys, defaults and log labels stay character for character, and so does the explanatory comment above the switches. The same edit is needed in several other places. HomeFragment reads SETTING_BATCH_UI, SETTING_SCAN_TO_HISTORY, SETTING_RETAIN_DUPLICATES and SETTING_AUTO_COPY. FeedbackManager.playFeedback reads sound and vibration. FirstActivity.applyTheme reads THEME_STYLE with getInt2. There are also ScanTest, SettingsTest and StartTest. SettingsTest uses putInt2 and putString2 for THEME_STYLE and WEB_SEARCH_URL, so the web search code that reads WEB_SEARCH_URL probably also calls getString2 and needs the change. The theme-picker code that writes THEME_STYLE probably does too. I'll search the whole project for the "2(" suffix on PrefsHolder so nothing is left behind. The compiler will also flag any call I miss.

The edge cases are all about keeping behaviour the same. A key that was never stored must still fall back to the default passed at the call site. Saved values must stay readable because the keys and the preferences file are unchanged. A write followed at once by a read must still see the new value, since apply() stays.

The existing tests already cover what matters, and they only need the renamed calls. SettingsTest.switchesShowSavedValuesAndSaveChanges checks that each switch shows either its saved value or its default and saves toggles. ScanTest covers history on and off, duplicate removal, batch mode, vibration duration and auto-copy. StartTest checks that a saved THEME_STYLE becomes the activity theme, and SettingsTest checks the search engine choice. If all of these still pass after the rename, the change has not altered behaviour.